The notification-building code in MyService is cluttered with redundant temporaries. It copies title and disc into extra CharSequence locals, and it declares the intent and PendingIntent as null before assigning them. The code should be tidied so it reads directly. What the notification shows and what tapping it does must stay exactly the same.

Right now the method copies `title` and `disc` into `contentTitle` and `contentText` only to pass them on to `setLatestEventInfo`. It also declares `notificationIntent` and `contentIntent` as null and assigns them on the next statement. None of these locals is reassigned or used anywhere else in this stretch, so they add noise and nothing more. I'll declare each variable where it gets its value and pass `title` and `disc` straight through. The launch intent from `getLaunchIntentForPackage(Constants.PACKAGE_NAME)`, the request code `id`, and `FLAG_CANCEL_CURRENT` all stay as they are.

This is a behaviour-preserving cleanup, so I'm not moving off the deprecated `Notification` constructor or `setLatestEventInfo`. That would be a separate change. One edge case stays as it is: `getLaunchIntentForPackage` can return null, and that behaviour doesn't change. A test only needs to confirm that the posted notification keeps the same title, text, content intent and flags.